The untrained-class list in the home screen misbehaves in two ways. When the search box has text, the request carries only the name and no page number, so scrolling for more results while searching never moves past what the server returns by default. And when a list request fails, the pull-to-refresh or load-more spinner is probably left running and the page counter stays advanced, so the next attempt skips a page. Searches should page like the normal list, and failed loads should leave the list ready to retry.

Right now loadTrainList chooses between two parameters: with an empty or whitespace-only search box it puts "p" with the current page, otherwise it puts "name" with the trimmed text instead. The comment even says the name goes "in place of" the page. So a search request never tells the server which page it wants, and load-more during a search is effectively broken. The fix is to always send "p" and add "name" only when the trimmed search text is non-empty, and to update that comment to say "along with". I keep the trim so whitespace-only input still pages normally.

The second problem is in errorResult, which only calls the base errorResult and dismisses the progress dialog. It can't tell whether the error came from the list request or from something else the fragment calls, so I add a listLoading flag that I set in loadTrainList and clear in the TrainAllClassEvent handler. On an error while that flag is set, I clear it. If a refresh was in progress, I reset refreshing. Otherwise I step page back by one, since load-more probably increments it before calling loadTrainList. Then I send handler message 7, which I believe finishes the pull-to-refresh UI; that needs a quick check. A test should confirm a search request includes both "p" and "name", and that after a failed load-more the page returns to its previous value and the spinner stops.